Saving the mode delay settings can crash the screen when a delay field holds text that looks like a number but cannot be read as an integer, such as a value too large to fit. Instead of crashing, it should show the existing "delay not a number" message and not save.

In ModeDelayActivity's save path there is already a check that shows protection_delay_not_number and returns early, but the call to saveDelayTimeWithDelayRule still hands Integer.parseInt(enable) and Integer.parseInt(alarm) straight through. I can't see the earlier check's condition here, so I assume it lets some input pass that parseInt rejects, most likely digit strings longer than an int can hold. In that case a NumberFormatException goes uncaught and takes down the activity.

I'll parse both values up front into local ints inside a try, catch NumberFormatException, show the same toast and return. The repository call then gets the parsed values. Checking the string length or building a stricter regex would be weaker, because parseInt's own bounds are the actual rule. A test should enter an out-of-range value in each field and check that the toast appears and nothing is saved. Valid input should still save and show protection_saved.